The Style constructor calls are hard to read because every null argument carries a cast such as (Paint)null, (Background)null, (Border)null, (short[])null or (Object[])null. I want these calls to read as plain nulls. The constructed styles, including DEFAULT and the styles built elsewhere in the UI code, must behave exactly as before.

Style has a 17-argument constructor (fontColor, then Font, Background, Border, short[] keys, Object[] values) that delegates to an 18-argument form taking a Paint between fontColor and font. DEFAULT passes casted nulls to the 17-argument form, and the delegating this(...) passes (Paint)null. The casts are only there to pick an overload. These two constructors differ in arity, so a bare null already resolves to one of them. I still need to check that no other Style constructor with 17 or 18 parameters could accept nulls in those positions and make a call ambiguous. If one exists, the compiler will report it, so a clean build is the real proof. The delegating call must still reach the Paint-taking constructor and not loop back into itself. Its argument count guarantees that.

The same clean-up goes through the other call sites, starting with the UiResources style constants. Nothing changes at runtime: every field gets the same null it got before. A small test should check that DEFAULT still has the default font and null background, border, keys and values. It should also check that a style built through the 17-argument constructor ends up with a null Paint.